In the incompatible-device dialog, the local variable that holds the dialog title is called `done`, which is misleading: it stores the sad-face title with the debug mark, not a completion flag. It should have a name that says what it is, so the code is easier to read and maintain.

In `createIncompatibleDialog`, the builder's title is built as ":( " followed by `debugMark` and stored in a local named `done`, which is then passed to `setTitle`. The name suggests a finished state or a button label. A reader could easily confuse it with the positive or negative button text set a few lines further down. The value itself is fine. The comment above it already explains that the debug mark is appended to the title, so the name should match that intent.

I rename the local to `title` and update its one use in `setTitle`. The string, the message text and the button handlers stay exactly as they are. I could inline the expression into `setTitle` instead, but keeping a named local next to the explanatory comment reads better. Since behaviour is unchanged, a test only needs to check that the dialog title is still ":( " plus the debug mark. No other files change alongside this.